The paged text novel fragment is cluttered with casts around every use of its view model. Calls such as checking for content, reading the loaded result, reading or storing the read log, and requesting a page load each wrap the view model in a cast to BaseTxtNovelFragVM, and often cast the content to TxtContentDataResult too. These casts make the code hard to read and hide the real types. I want those call sites to read plainly, with the same behaviour as today.

In PagedTxtNovelFrag, handleBottomReached, the read-progress save path, onReloadContent and loadChapter all reach the view model through getViewModel() and first cast it to BaseTxtNovelFragVM. Where they read the content, they also cast the result to TxtContentDataResult before reaching lcr or lrl. The logic itself is simple: bail out when destroyed or empty, look at lcr.err, read or assign lrl, and call loadPageAsync with the chapter's page_idx and from_line, toLine and a reload flag. The casts add nothing to it.

Since nothing else in the project changes with this, the casts can only go if getViewModel() already gives a type that exposes hasContent, getContent and loadPageAsync, and if getContent already returns TxtContentDataResult or a subtype. That is probably the case through the base fragment's typing, but I still need to confirm both declared return types before I drop anything. If either is wider, the build fails, which is a clear signal rather than a hidden bug. I am not adding a helper field or a local accessor. That would just move the cast somewhere else instead of relying on the types the view model already declares.

Behaviour must stay the same. The early return in handleBottomReached on destroyed or empty content stays. The null check on lrl before insertReadLog, and the write-back of the new log to getContent().lrl, keep their order. Both load paths keep their false and true reload arguments. Since nothing changes at runtime, the main check is that the project compiles. Any existing tests for saving read progress and for reload and load paging should pass unchanged. A worthwhile test asserts that after the first save with no log, the content's lrl is the newly built log, so the next save takes the update branch.